The back/forward options in the web-view dialog go through an intermediate DialogOwner wrapper and its outer field, and the back action is read through a lowercase instance field. Clicks should act on the web-view fragment directly, so the navigation options keep working after the owner types are consolidated.

Right now DialogOptionClickListener stores an owner and, on click, casts it to DialogOwner and calls withView on its outer field. Mode 0 passes SimpleWebViewGoBackFunction.instance and mode 1 passes WebViewGoForward.INSTANCE. Any other mode takes the default branch, which throws. The indirection through outer is the problem. The fragment that owns the view is WebViewSimple, and it should be the thing cast and asked to run the function. The other click listeners are moving the same way: ChooserOptionClickListener casts straight to WebViewCart, and HomeMenuClickListener to VisualizationMainFragment.

I'll cast owner to WebViewSimple and call withView on it directly. I'll also switch the back function to its INSTANCE singleton, which matches the forward one, and update the class comment so it names the type the cast now expects. I'm not adding a type check before the cast, so a wrong owner still fails on click; the comment documents that. I still need to check each place that builds this listener and make sure it passes a WebViewSimple rather than a wrapper. A test should confirm that mode 0 and mode 1 each call withView on the fragment with the matching function.